The key toggle handler only accepts its own dedicated owner type, but the object that actually owns a toggle is now a recipe. Callers cannot hand it the recipe directly. It should take the recipe as its owner so press and release handling keeps working.

KeyToggleHandler implements the one-argument a2.c_2 callback. It holds an owner plus onPress, onRelease and an enabledState. Per its comment, when an owner is set it fires onPress or onRelease depending on the state and consumes the event. Today both the owner field and the constructor parameter are typed ToggleOwner. The code that builds these handlers now works with Recipe objects from app.recipe.ui, so that type no longer fits the callers. I will change the field and the constructor parameter to Recipe. I will not wrap each recipe in a ToggleOwner adapter, because a second type that only carries the owner around adds nothing.

The body of j still needs a look to confirm that every member it reads on owner also exists on Recipe. I also need to update each constructor call site and anything that reads handler.owner expecting ToggleOwner. After that I can check whether ToggleOwner is still used anywhere. A null owner should still mean the handler neither fires nor consumes the event. A test should pin three cases: press with an owner set calls onPress and consumes the event, release calls onRelease, and no owner leaves the event unconsumed.